RiverMapActivity and its sibling activities set DEFAULT_TAB in a separate static initializer block, and they cast the result of findViewById when they don't need to. Tidy this boilerplate so the classes read like ordinary hand-written Android code, without changing behaviour.

In RiverMapActivity, DEFAULT_TAB is a public static final int set to 0 inside a static block rather than where it is declared. Because of that, it is a blank final assigned at class init, not a compile-time constant, so the compiler cannot inline it. Initializing it on the declaration line reads more simply and makes it a true constant. The value stays 0. I need to check that nothing depends on DEFAULT_TAB not being inlined, and I expect nothing does.

The (ChipNavigationBar) cast on findViewById is also redundant, because the generic return type is inferred from the field type. I'm dropping it and leaving setItemSelected on R.id.river, and the listener order, exactly as they are. The same pattern appears in CycleMapActivity, HomeActivity (including its RecyclerView lookup) and OthersMapsActivity, so I'll clean those up together. No behavioural test is needed. The project compiling and each screen still selecting its tab is enough.